The task sync entity stores its sync state as bare integers: 1 for clean, 2 for never synced, 3 for changed and 4 for deleted. Comments are the only thing that explains these numbers, and they are easy to misread or get out of step with the rest of the sync code. The state should use the same named values the rest of the task sync code uses. Behaviour must not change. The aim is code that is easier to read and safer to maintain.

Right now TaskEntity sets `state` in its cursor-loading method from a fixed chain of checks. A deleted entry gets 4. An entry with an empty syncId gets 2. An entry that is dirty, or that the owner reports as changed for its list_id and syncId, gets 3. Anything else gets 1. The constructor compares against 1 to decide whether to load the children right away, and the content-matching check needs `state == 1` together with a compatible entity and an equal syncVersion. What each number means lives only in comments, and the constructor check has only a comment inside its block.

TaskEntity2 already has named constants for these states: STATE_SYNCED, STATE_NEW, STATE_MODIFIED and STATE_REMOVED. I'll use those instead of declaring another set in this class, so both entity types are tied to one definition. Before I do, I still need to confirm that their values are 1, 2, 3 and 4. If they differ, any code that reads `state` from outside, or passes it on, would quietly change its behaviour. The same goes for any other file that still compares against the raw numbers. I'll search for those and switch them over too.

The order of checks stays the same, so deleted still wins over new, and new still wins over dirty. Only the literals change. A test should build entities from cursors covering each branch: deleted, empty syncId, dirty, changed according to the owner, and clean. It should check the resulting state and also that only clean entities with a matching version count as equal.